The home-screen tests stop too early. The template-tap test only checks that the started intent carries a group id whose group contains the tapped template. It never opens the group screen to see what the user actually gets. Nothing at all covers the "see all" link on a story category row.

I want the tests to follow both paths through to the screen that opens. For a tapped template, the group screen should show the right group name, list all of the group's templates and open at the tapped one. For "see all", the category screen should show the right category and its templates.

The current template-tap test in MainActivityTest stops at the intent. It looks up the group with TemplateManager.getInstance().getTemplateGroupById on the "groupId" extra, then asserts that group.templateIds contains the tapped id. That proves the home screen picks a sensible group. It says nothing about whether TemplateGroupActivity reads the extra and lands on the right page.

So I'll extend that test. I build TemplateGroupActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I check three things: tv_group_name equals group.groupName, the viewpager_group_templates adapter count equals group.templateIds.size(), and the current item equals group.templateIds.indexOf(templateId). The name may be filled in asynchronously, so I wait until the text is non-empty before comparing, using the existing waitFor helper.

For "see all" I add a separate test. It clicks ll_see_all on the first child of story_category_recycler and asserts that the next started activity is StoryCategorySeeallActivity. It also checks that the "categoryId" extra matches getStoryCategories().get(0). Then it builds that activity, lays it out with the existing layout helper, and compares tv_category_name to the category name.

For rv_templates I deliberately assert an item count of at least category.templateIds.size(), not an exact equality. The adapter probably adds non-template rows such as headers or footers, and I don't want to pin that down. To show rows really render, and not just that the adapter count is non-zero, I also require that the laid-out list has more than one child.

The test file needs a StoryCategory import. I should confirm the production screens read exactly these extra keys and view ids. That includes ll_see_all inside the category row and the category name and list ids in the see-all layout.